The finger-lock user detail screen no longer builds. It still uses old names for the fingerprint user bean, the week-day config items and the lock's callback interfaces, and those names no longer match what the rest of the app uses. The screen needs to work again against the current model and listener interfaces, with no change in behaviour. It must still show each user's allowed days and hours, and find free fingerprint and password slots. It must still react to the lock's add, edit and delete answers with the same messages as before. Without this, users cannot manage who may open the lock.

The activity still uses the old vocabulary throughout. On the selected FingerLockBean it reads startTime, endTime, weekMask and mcuUserId. It walks getFingers() looking for a status of 0 and getPasswords() looking for an empty password. On each DeviceConfig week item it sets name and selected. Its anonymous listeners implement onResult, onStatusChanged, onDeleteResult, onEditResult, onUserInfo, onAddResult and onNotify. The neighbouring code that builds against the current model uses different names. The aging-time screen reads startTimeMin, endTimeMin and weekDays, and sets text and enabled on DeviceConfig. The new loading dialog walks getFingerLockIds() and checks idValid. The password dialog writes getFingerLockKeys()[index].key. So this screen is simply out of step with the bean and the interfaces, and it cannot compile.

I will rename rather than add compatibility shims. Shims would mean either old-name getters on FingerLockBean and DeviceConfig or adapter classes for the callbacks. That would keep two vocabularies alive for the same fields, and the other screens have already moved to the new names. Every use here maps one to one, so a straight rename keeps the logic exactly as it is.

The field renames are mechanical. startTime and endTime become startTimeMin and endTimeMin, both in updateTimeRange and refreshTimeText, and in onActivityResult, which still reads the "startTime" and "endTime" extras with a default of -1. The intent keys stay as they are because the aging-time screen supplies them. weekMask becomes weekDays, the "bWeek" extra included. mcuUserId becomes userId in the debug log and in the card-delete label. getFingers()[i].status becomes getFingerLockIds()[i].idValid in findEmptyFingerSlot. getPasswords()[i].password becomes getFingerLockKeys()[i].key in both loops that look for an empty password slot.

The callback renames need more care, because the new names do not describe the events. IntCallback's single method becomes onStatus, and NamedIntCallback's becomes onNamedInt. For RecordCallback I map by role and signature. onDeleteResult becomes onRecordStop and still sends 1115 or 1116. onEditResult becomes onRecordStart and still sends 1113 or its failure code. onAddResult becomes onRecordProgress with its (boolean, int) signature and still sends 1111. The empty onStatusChanged becomes onRecordPause, and onUserInfo becomes onFingerLock. The names suggest recording, so I still need to check in ControlDispatcher which method fires for which lock reply. A wrong pairing would compile cleanly but show "edit succeeded" after a delete.

The edge cases stay where they are. onFingerLock compares against selectedUser.getUserId(), so selectedUser must still be non-null when the reply arrives. A missing "bWeek" extra still gives a mask of 0 and no days shown. A missing time extra still gives -1, which counts as a limited range. Bit 0 of weekDays still maps to week item 6 and bit i to item i-1. A range of 0 to 1440 still means all day. Shifting the byte right is fine for bits 0 to 6 even when the byte is negative. The (int) cast on userId remains for display.

A test should first confirm that the screen compiles. Then it should feed each RecordCallback, IntCallback and NamedIntCallback method and check that the handler receives the same message codes as before. That includes 1113 for a NamedInt success with param 1027. It should also check that a weekDays of 3 marks items 6 and 0, puts item 0's text in the summary and item 6's text in the day string. findEmptyFingerSlot should return the first slot whose idValid is 0 and skip null entries. The password search should return the first index whose key is empty, or -1 if none is.